The chat screen cannot do most of what it needs to. Loading older messages, read ticks, playing and retrying messages, sending photos, location and voice notes, making a cart from a message, and the order buttons on cart cards (confirm, pay, advance, edit, cancel, rate) all need something to call, and there is nothing. Worse, the chat cancels an order when it first sees a message about it; it should only fetch its latest state. Notices also stay on screen forever. The chat should support all of this, show messages newest first, and clear passing notices by itself.

Right now, trackOrderMessage calls localCartRepository.cancelOrder for every order id it sees for the first time. That is a plain bug. Simply opening a chat that contains a cart card cancels the order. The intent was clearly to make sure the card has fresh data, so this call becomes refreshOrder. The same refresh goes behind a small fetchOrder for the screen to use.

The screen itself needs one surface to call. I'll add that surface to ChatViewModel rather than spreading logic into composables. It covers loadOlder, isRead, canMakeCart, makeCart and retry, openAttachment, the draft functions, photo and camera URIs, location, and recording. The order actions go through messageSender.startReorder, each under a key the card uses to show progress: confirm-, paid-, advance-, edit-, cancel-, accept- and rate- followed by the order id. Helpers that already exist elsewhere, ChatMessageAction and BillPermissionCallback, need access to container, peerId, state and chatManager. So several members lose private, and messageSender becomes internal. I'd rather widen visibility than duplicate their logic here.

Making a cart used to launch AssistantWorker as a coroutine block. That class is going away. ChatMessageAction will now pass a plain suspend lambda that calls createDraft or uploadDraftFile. startShopAction therefore launches a private runShopAction. It rethrows CancellationException, shows any other failure as a notice, refreshes on success, and always clears makingCartFor in finally. The sync, timer and polling workers are likewise constructed and have run() called inside an ordinary launch, instead of being handed in as the block. The ConnectCallback passed in sendReadReceipts also needs an explicit cast to OperationHandler<Boolean> to fit the expected type.

Ordering changes too. mergeMessages now sorts newest first, so the later-entry dedup keeps the newest copy of a message. sendReadReceipts must then take the first 50 messages, not the last 50, or it would receipt the oldest ones. The list is probably laid out reversed in the UI, which should be checked. loadOlder merges a page through the same mergeMessages. It bails out when there is no query, when a page is already loading, or when hasMore is false, and on failure it only resets loadingMore.

showError gains defaulted parameters so existing two-argument callers still compile. A notice with autoDismiss clears after 4 seconds, but only if it is still the same text, so a newer notice isn't wiped early. A persistent notice (autoDismiss false, such as a progress message) isn't styled as an error. A queueRetryNotice stays until dismissNotice. Other edge cases: openAttachment catches ActivityNotFoundException so a phone without a maps or image app doesn't crash. canMakeCart requires a customer in a shop chat, a sent and unfailed message, and either non-blank text or a voice note whose local file still exists. sendDocument copies the picked photo into the cache photos folder on Dispatchers.IO before sending, and reports an unreadable photo. sendCurrentLocation reports a missing fix instead of sending zeros.

Tests should pin down several things. First-seen order messages trigger refreshOrder and never cancelOrder, and only once per id. An auto-dismissing notice disappears after the delay but a replacement survives. A queueRetryNotice persists. Read receipts target the newest 50 messages. loadOlder does nothing while loading or when hasMore is false. canMakeCart rejects received, failed and blank messages. runShopAction clears makingCartFor on both success and failure.